In UpdateInstallTask, the continuation lines of the two m_taskUtils.deserializeProviderObject(...) calls are indented far past the opening parenthesis. They should line up with the first argument, as in the rest of the codebase, so the code reads consistently and formatter checks stop flagging these lines.

In the two places where UpdateInstallTask rebuilds options pages, the call to m_taskUtils.deserializeProviderObject splits across lines. The second argument, config.getProviderClassloader(), sits well to the right of where the first argument, the cast of prop.getValueObject() to byte[], begins. Both spots do the same thing. One is inside the loop over the iterator of IInstallationProviderConfig entries, and the other is in the branch where a single config is non-null. Their misalignment is probably left over from an earlier rename or reflow that shortened the call prefix without re-indenting the wrapped line.

I am only moving that continuation line left so it starts in the same column as the first argument. I am not rewrapping the whole statement, because that keeps the change small and matches how the neighbouring files align arguments under the opening parenthesis. Nothing else changes: no tokens move, the arguments stay in the same order, and the optionsPages.put calls and logging are untouched. No behavioural test applies. A successful compile and a clean formatter check are enough.